The deep-copy method of PatrolRoutine is hard to read and check. It builds its lists through helper calls with unclear one-letter names. When it meets an unknown PatrolAction subclass, it throws an exception type whose name says nothing. The same unclear helpers appear in the routine converter and elsewhere. I want the copy written with recognizable standard collection operations and a standard, self-explanatory exception. The behaviour must stay exactly the same, so that anyone changing patrol routines can see that the copy is truly deep.

Today the copy method starts with this.copy to get a new PatrolRoutine, then walks its actions. A MapAction is copied with copy$default (mask 127), and its route list is replaced: each RouteAction is copied (mask 15), collected into a list presized by l_2.q(routeActions, 10), and set back through l_2.Y. A plain RouteAction is copied the same way. A TakeElevatorAction is copied with mask 3, which keeps both floors. Anything else throws k.l_2. The copied actions are then set on the routine through l_2.Y. The logic is sound, but l_2.q, l_2.Y and k.l_2 are unclear names, so a reader has to guess that they mean "size of the collection or a default" and "to a mutable list". They also have to guess that the throw is the exhaustive-when failure.

I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and kotlin.NoWhenBranchMatchedException, which have exactly those meanings. A mutable result matters here. The converter mutates routes after they are built, for example setLoop on the last route, so the setters probably expect lists that can change later. A read-only toList would be the wrong choice. Presizing only affects capacity: a non-Collection iterable falls back to 10, and an empty action list gives an empty mutable list. The converter, SanityCheckViewModel and the other places that use the same unclear helpers need the same treatment so that naming stays consistent.

Tests should check the following:
- Changing a route's loop on the copy leaves the original's MapAction routes untouched.
- The copy's lists accept additions.
- Elevator floors carry over.
- An unexpected PatrolAction subclass raises NoWhenBranchMatchedException.